In ColumnedXlsTest, at least two tests end with the same run of code. They wrap a single DSPage in a DataStream and then in a finished Communicator. They export it through ColumnedXls with default ExcelParameter into a byte buffer, then open the bytes as an HSSFWorkbook. The repetition makes each test longer than its point and hides what it really checks. It also means the next single-page test will likely copy the block a third time. Each such test should simply say "export this page and give me the workbook", and its assertions should stay as they are.

Today, the test that lays out two sections and the test that checks "H1" and 11 in row 0 and row 1 each build their fixture the same way. Each creates a DataStream, adds the page, wraps it in a Communicator, and calls setFinish(true). It then exports with a fresh ExcelParameter into a ByteArrayOutputStream and reopens the result as an HSSFWorkbook inside try-with-resources. Only the page differs between the two. The file already keeps small static builders near the top, such as cellTemplate and twoPages, so a private static helper that takes a DSPage and returns the HSSFWorkbook fits that style.

I keep the helper narrow: one page, default parameters, and a workbook read back. Making it take a Communicator or an ExcelParameter would add flexibility that no current caller uses. twoPages already covers the multi-page Communicator case in its own way, so I leave it alone. The helper declares throws Exception, because the test methods that call it can already throw. The callers keep their try-with-resources around the returned workbook, so the workbook is still closed. The output stream needs no closing. I place the helper just before twoPages, with a one-line Javadoc.

Nothing outside this test class has to change for this step. The behaviour to pin down is the same as before, since the tests exist to check ColumnedXls output. The section titles "Section 0" and "Section 1" must still land in column 0 of rows 0 and 2. "H1" must still land in row 0, cell 1, with 11 below it. If either test fails after the change, the helper has stopped matching the export path the tests used before.